The TMK user profile screen can't be used by code that works with the app's generic progress-host contract. Shared screens or fragments that need to dismiss the loading indicator through that contract get nothing when hosted here, so the progress overlay on the bottom navigation may stay visible. The activity should support that contract, and hiding progress through it should behave exactly like the existing progress-off path.

Right now TmkUserProfileActivity extends CommonUserProfileActivity and implements ProgressListener and NavigationTabHost. Its setProgressVisible toggles the progress state on the bottomNavigationView through ViewUtils.toggleProgress. Code that expects its host activity to be an app.activity.main.ProgressHost probably checks or casts for that interface, so with this activity as host it finds no match and the progress never gets hidden. The fix is to add ProgressHost to the implemented interfaces and import it from app.activity.main.

The only member I need to provide is hideProgress, and I'll have it delegate to setProgressVisible(false). That keeps one code path for the bottom-navigation progress, so both contracts always agree. I don't want to repeat the ViewUtils call. I still need to check whether ProgressHost declares other abstract members, or a hideProgress signature that clashes with ProgressListener, and whether CommonUserProfileActivity or the other flavors already implement it. A test should start the activity, turn progress on, call hideProgress through a ProgressHost reference, and check that the bottom navigation ends up in the same state as after setProgressVisible(false).